Parsing an order's image info fails when the JSON has no "ImageItems" key or when that array holds an entry that is not an object. The parser throws instead of producing an order with no images. Missing or malformed image items should be tolerated: the list stays empty or drops the bad entries, and the rest of the order still loads.

The JSON constructor passes json.optJSONArray("ImageItems") to setData. That call returns null when the key is absent, and setData then calls array.length() on it and throws. Inside the loop, optJSONObject(i) also returns null for any entry that is not an object. That null goes straight into the OrderAddImgInfo constructor, which throws. The comments on the constructor and on setData describe both cases as throwing, so they have to change along with the behaviour.

The smallest fix stays inside setData. I treat a null array as length zero and skip null entries. Catching exceptions around the whole parse would drop the entire order, and guarding only in the constructor would still leave direct callers of setData exposed. A null array still clears an existing ImageItems list, so calling setData(null) empties the list. That looks right for reloading.

Tests should cover three cases: JSON without "ImageItems" gives an empty, non-null list; an array that mixes objects with a number or a null keeps only the objects; and setData(null) on a populated instance leaves the list empty.